The state holder type used across the screen lambdas is still called i0.h1_2. That name says nothing about what it holds, so code that stores or passes mutable Compose state is hard to read. QuickActionHandler and its sibling classes should refer to it by a descriptive name.

QuickActionHandler keeps a visibleState field typed as i0.h1_2, and performAction() copies that field into a local called mutableState. The constructor takes the same type. The field and local names already show this is mutable state, but the type name hides it. I am switching the type to i0.MutableState in the field, the local and the constructor parameter. The switch statement on caseIndex and the navigator calls stay as they are.

This is one piece of a rename that runs across the project. NavigationAction, NavDestinationContent, WorkoutSelectAction, ScreenRouteLambda and the others have to change together, including the casts in NavDestinationContent, or the build fails. Constructor signatures change, so I still need to find and update every caller that constructs QuickActionHandler. Behaviour should not change. A compile of the whole module, plus a check that each quick action still toggles visibility and navigates as before, covers this.